The generated view-binding classes, including the one for the medical-alert media list fragment, call ButterKnife helpers through the single-letter names `b` and `a` in `butterknife.internal`. These names are unclear, and they probably do not line up with the helpers the ButterKnife runtime actually provides. Each binding class should call the library's named lookup helpers, and the click wiring should use the library's named listener. The lookups themselves, and what happens when one fails, should stay exactly as they are. That keeps the bindings readable and lets them link against the library as it is.

Each binding constructor looks up views with `b.a`, which it imports from `butterknife.internal`. The call takes the root view, a resource id and a description such as "field 'videoPlayer'". The comment in this class says the lookup fails with that quoted field name when the id is missing or the view has the wrong type. `b.a` comes in two forms. The three-argument form is used for fields held as plain views, such as `flVideoViewContainer`, `nonVideoLayout` and `videoProgress`. The four-argument form also takes a class and is used for `VideoView`, `ImageButton`, `TextView`, `RecyclerView`, `ViewGroup` and the custom `VideoEnabledWebView`. I can't tell from the name `b` what it is meant to be. Whether it resolves against the ButterKnife artifact the project depends on still needs a look, but probably it does not.

ButterKnife's `Utils` class has helpers with the same shapes. `findRequiredView` takes the view, the id and the description. `findRequiredViewAsType` takes the same three plus a class and casts the result. So the mapping is one-to-one: the three-argument calls become `findRequiredView`, and the four-argument calls become `findRequiredViewAsType`. The ids, description strings and target classes stay exactly as they are. I considered two alternatives. One is a small project-side class called `b` that forwards to the library. It would hide the problem instead of fixing it. The other is to drop the generated bindings and call `findViewById` by hand. That rewrites far more code, and it loses the field-named failure messages. The rename changes only the one import and the lookup calls, and leaves the `unbind` path untouched.

The same pattern runs through every `_ViewBinding` class, so all of them change together. That includes the RSS feed fragment, the single- and multi-journal notes fragments and the multi-journal reading list fragment. The article-detail other-files view holder also wires a click listener with `new a()` that overrides `doClick`. That becomes `DebouncingOnClickListener`, and its lookup becomes `findRequiredView` with the "method 'onClick'" description. I need to check every place that uses `a` and `b` so no stale import is left, including the files not listed here. I also need to watch that a plain-`View` field never gets the typed helper without a class argument, and the reverse.

For tests, I'd inflate this fragment's layout and bind it, then assert that every field is non-null and of the expected type. `videoPlayer` should be a `VideoView` and `viewPlayer` a `VideoEnabledWebView`. A second test should bind against a layout that lacks one of the required ids. It should check that binding fails with a message naming the field, for example 'videoPlayer'. For the view holder, a click on `other_file` should reach `target.onClick()`.